Three tests each carry their own copy of the logic for finding one tab's issue list on the "my issues" page. The copies differ: the published-list lookup in IssueFormTest never selects the tab. This should be one shared helper, so the tests stay consistent and are easier to maintain.

Today IssueFormTest.myPublished taps the "求购求助" mine menu, takes the top MyIssueFragment, and walks its child fragments. It returns the rv_issue_list of the child whose "type" argument is 1, and throws an AssertionError if there is none. Unlike IssueDetailTest's private myTab or MyIssueTest's private tab, it never selects the tab and never calls idle. So it relies on the first page already being created. IssueDetailTest duplicates the same loop, mapping index to type index + 1.

I'll turn MyIssueTest.tab into a static, package-visible helper that takes the MyIssueFragment page as a parameter. myPublished then calls it with index 0, and IssueDetailTest drops myTab and calls it with index 1. This also lets both test files drop the unused Fragment import. MyIssueTest no longer needs its page field and can use a local variable instead. Existing assertions should pass unchanged. myPublished now also selects tab 0 first, which should not hurt, because that lookup also matches type 1.